The view-binding accessor and the analytics logging helpers are called by different names in different screens. The author profile bottom sheet uses a numbered binding accessor. The checkout screen uses a differently numbered one. Content-card clicks go through a separate click-logging helper name, and the plain event helper name is used for both the generic and the lanletra-based logging forms. The result is hard to read and easy to mix up. Every screen should reach its binding and log events through one consistent set of names, with no change to what the screens show or log.

In this bottom sheet, every access to the `BottomsheetAuthorPublisherProfileBinding` goes through `getBinding2()`, cast to the binding type. That covers `showSubscribedCount`, which shows `tvSubscribedCount` and sets its text from `R.string.author_bottomsheet_subscribed_count`. It also covers the setup path, which runs when `id` is not `0L`. That path applies top padding to the root and bottom padding to `recyclerView`. It wires `closeButton` and `reportButton` and attaches a three-span `GridLayoutManager`. When `id` is `0L`, the sheet just calls `dismissAllowingStateLoss()`. The two content-card click handlers log "Click Content Card" through `BaseFragment.logClickEvent$default`.

The problem is naming, not behaviour. The numeric suffix on the binding accessor is unclear and differs between classes. `PublisherProfileBottomSheet` also uses `getBinding2()`, while `CheckoutClickListener` reads `PaymentMethodsBinding` through `getBinding4()`. A reader cannot tell whether these are different things. The logging helpers are muddled too. `CheckoutClickListener` calls `BaseFragment.logEvent` with the long positional form. `CommentSubmitAction` uses the same name for the form that takes a `lanletra`. `BookendCommentListener` calls the lanletra form through `logEvent$default`. One name therefore covers two different argument shapes, and click logging here has a third name of its own.

My plan is to move every call site onto one vocabulary. The binding is read through `getBinding()` everywhere. The generic event form, including content-card clicks here and checkout clicks, goes through `logEvent$default`. The lanletra form gets its own name, `logLanletraEvent$default`, in `BookendCommentListener` and `CommentSubmitAction`. I could instead keep the old names as thin aliases in the base class. That would leave two ways to say the same thing, which is exactly the confusion I want gone, so I would rather update the callers directly.

Behaviour must stay identical, so I keep every argument exactly as it is. That includes the cast to the binding type and the trailing mask values, such as `62914428` in checkout and `24560` and `24312` in the comment paths. It also covers the positional nulls and the analytics context arguments. In this file the "Click Content Card" calls keep their fragment and argument list, and only the helper name changes. The `id == 0L` early dismissal and the `viewManager` uninitialized check are untouched. I need to confirm that the renamed base-class entry points still have the parameter order and default handling these callers rely on. A mismatch there would compile quietly only if the types happened to line up.

This is not local to one file. Besides this sheet, I have to update `PublisherProfileBottomSheet`, the checkout click listener, the bookend comment listener and the comment submit action. Probably other fragments also still reference `getBinding2`, `getBinding4`, `logClickEvent$default`, or the lanletra form under the old name. I should search the whole project for each old name and clear it out, so that no stale reference is left behind.

For tests, the main guarantee is that the project builds with no remaining old names. Beyond that, I want a check that tapping a content card in the author sheet still logs "Click Content Card" with the same series and author details. The subscribed count should still become visible with the formatted text. The checkout Edit, UPI and Card taps and the comment actions should emit the same events with the same arguments as before.